The Cocos courseware web view has fallen behind the rest of the courseware module. Logging now goes through a reworked courseware logger and event log, the web-view load logger has been rebuilt, and the page model exposes its id and web address differently. This view still calls the old forms, so it no longer builds against them. It needs to follow the current interfaces while behaving exactly as it does today: the same messages, the same result codes for errors and timeouts, and the same page-load and timing reports. Otherwise the Cocos path breaks while the Lego path keeps working.

Today `CocosWebView` logs through `CourseWareLogger.instance.info(...)` and `.debug(...)`, and reads the page id through a `pageId()` call on `KeynotePage`. It reads the web address for the timeout bundle through `webAddress()`. It reports WebView lifecycle through `webViewLog.logPageStart`, `logPageFinish` and `logPageLoad`. The surrounding code has moved on. `CourseWareLogger` is used as `CourseWareLogger.i(...)`, `.d(...)` and `.e(...)`. The new `KeynoteLogger` is an `object` that reads `page?.pageId` as a property. The new `WebViewLogger` offers `logPageStarted`, `logPageFinished` and `logPageLoaded`. None of the old calls in this file resolve any more, so the job is to bring the file in line without changing what it does.

I am keeping this purely mechanical. `KeynoteLogger` still exposes an `instance` getter that returns itself. That means `KeynoteLogger.instance.setPageId`, `logResult` and `logLoadCost` keep compiling as they are, and I leave those call sites alone rather than rewriting them to the bare object. The logger calls become `CourseWareLogger.i` and `CourseWareLogger.d` with the same message strings. That includes the odd literal "TAG, changeDataUrl", which I don't touch. The page id becomes a property read everywhere it appears. The web address comes from `getWebAddr()`, which I take to be the accessor on the page model now. I will confirm that name against `KeynotePage` before relying on it. I could wrap the old names in thin adapters so this file stays unchanged, but that would keep two vocabularies alive. The Lego controller is already moving to the new forms, so I won't do that.

The part that needs care is `swipeToIndex`. The body only runs when `keynotePage?.pageId` is non-null, and that id is captured for the timeout check. Inside the timeout, `keynotePage?.pageId === pageId` is a reference comparison, used to suppress the report when a different page has been shown since the swipe. Switching from a method call to a property read must not change what is compared. If the property is backed by the same stored string, identity still holds for the same page and differs for a new page object. I should check that the getter does not build a new string on each read. If it did, the timeout report would be silently suppressed every time.

Error and progress reporting keep their codes. A null page in `showKeynotePage` still logs result -1 and calls `onError` with -1. A failed swipe still reports 8. The 3-second non-interactive timeout still reports 7 together with the bundle of file type, courseware id, web address, page id, index and timeout. `KeynoteLogger.logResult` and `logLoadCost` now fall back to the current page id when given null. That only affects what gets logged, not the listener calls.

Other code also needs a look. `webViewLog` on this view has to be the new `WebViewLogger`, probably created with a type other than the default "lego" so that Cocos lines are distinguishable. Other views and controllers that called `logPageStart` and the like will need the same rename. `cocosController?.showIndex(pageIndex, preload)` should be checked against the controller signature, since the Lego controller's `showIndex` now takes a nullable page type.

A test should pin down the following. A missing page produces a -1 result and an error callback. A failed swipe produces code 8 with the current page id. A timeout fires code 7 only while the same page object is still shown, and stays quiet after a different page is bound. The three WebView lifecycle hooks each emit their matching log line.